Our activities refer to the avast dialogs library through short, unclear names like com.avast.android.dialogs.a.g and callbacks such as eV. These names are hard to read and break if the library's naming changes. They should use the library's readable public interface and method names.

FindServerActivity implements DialogInterface.OnDismissListener and com.avast.android.dialogs.a.g. It overrides eV(int requestCode), which sets RESULT_CANCELED and finishes whatever the request code. It is unclear which contract a.g stands for. The other call sites make it clear, though: ToastDialog and UserCenterActivity use the same short names, and ToastDialog's cancel callback is eV too. So a.g is the simple-dialog cancel listener, and eV is onCancelled. I switch to ISimpleDialogCancelListener and rename the override to onCancelled. The body stays exactly as it is.

This has to happen together with the other activities. The interface names and the builder calls change everywhere at once: ToastDialog's negative, positive and cancel callbacks, UserCenterActivity's positive callback, and the SimpleDialogFragment builder chains. Otherwise the build breaks. A test should show that cancelling the dialog still ends FindServerActivity with RESULT_CANCELED.